The player UI module no longer builds against the current player library, and the overlay has nowhere on the UI context to record how it was last shown or hidden. The context still uses the old player, media and ad accessors for shared properties, ad state, track flags, playability and live/time-machine mode. The overlay also calls a visibility setter that the context does not have. I want the context working with the current APIs, with its behaviour unchanged, and holding an overlay visibility flag that views reading the overlay can follow. Until then the UI layer cannot ship.

Today PrismUiContext calls the player and media types in several shapes that no longer line up with how they are probably exposed. Shared properties are read from and written to `player.extras` under the "PrismUiContext.SharedProperties" key. Ad state comes from `player?.adBreak?.isDisableAdComponents()`. `hasContent()` is called on the quality state. `canPlay`, `isMultiTrack` and `isVingo` are read as properties. Live mode comes from `mediaMeta.isLiveMode` and the `live` flag from `mediaMeta.isLive`. The overlay now assigns `uiContext?.isUiVisible = animate` where it used to call `setUiVisible`, and the context has no such member. So the immediate need is to make the context match the current player surface and give the overlay a field to write.

I'm choosing to rename call sites in place rather than add adapters or compatibility shims. Each use is a single expression, so wrappers would only hide the mapping. Shared properties move to `player.attributes` under the same key. The behaviour stays the same: a missing entry or a non-Map value yields null, and passing null removes the entry. Ad state reads `player?.adInfo?.isDisableAdComponents` and still falls back to false with no ad info. `hasContent` becomes a property, while `canPlay()`, `isMultiTrack()` and `isVingo()` become calls. Live mode maps to `mediaMeta.isTimeMachine`, and `live` comes from `media.isLive`, which the `isAd` assignment already reads. For the overlay I'm adding a plain `var isUiVisible = false` next to `timeout`, documented as whether the last show or hide was animated, so followers can fade over `timeout`. A plain var fits how the overlay already uses it: it is a direct assignment with no listeners involved.

There are edge cases to keep intact. The low-latency live case must still force `showControls` false regardless of `canPlay()`. The repeat-all NEXT_VIDEO path still needs `!finishHandled` and content present in the quality state. `lowLatency` must still be assigned before `updateLiveDisplay` reads it. `isUiVisible` starts false, so views binding before any show or hide see no fade.

The surrounding views move in step. The duration and current-position views read `isSpherical`, and the overlay and seek bar override `onAttach` instead of `bind`. Other users of the old accessors still need a look. Tests should pin down the following. The shared-properties round trip should work, with null removal and a non-Map entry yielding null. `adActive` should be false without ad info. The low-latency live case should hide the controls. NEXT_VIDEO should be chosen only under all three conditions. `liveMode` and `live` should follow the time-machine and live flags.